Several test classes need to snapshot a board's cells so they can compare board states, for example to check that a saved game loads back unchanged. Today only the computer player test can take that snapshot, through a private copy of its own. That copy should be shared by all the phone-driven tests so nobody rewrites it.

ComputerPlayerTest keeps a private static cells(HexBoard) that copies each board.cellAt into a byte array of board.size. It uses the copy to assert that chooseMove leaves the board untouched across rows and rounds. The new save/load test needs the same snapshot of GameCanvas.level before saving and after loading. Copying the loop into each test class would leave several copies that could drift apart. The shared test helper, Phone, is the natural home because every phone-driven test already calls into it.

So I move the method into Phone as a package-level static with the same body. Then I delete the private copy here and call Phone.cells at both points in the move test. Behaviour stays identical: the byte-for-byte comparison of before and after still pins down that chooseMove does not change the board. Nothing else in this class changes. Other helpers like the point-count one stay private, since no other test needs them.